The OTP response type was renamed to RequestOTPResponse in the auth.otp package. RequestOTPUseCase still refers to the old RequestOtpResponse name, so it no longer compiles against the shared model. The OTP request use case needs to build again using the renamed type, with its behaviour unchanged.

RequestOTPUseCase maps the chosen SelectPhoneOptions value to a PhoneType and wraps it in SendOTPRequestData. It calls authRepository.sendOtp with that data. It then rebuilds a RequestOtpResponse from only the canResend and sessionData fields of the result. Other code now uses auth.otp.RequestOTPResponse; for example, the select-phone navigation action carries that type. This use case still imports and constructs the old camel-cased name, so its import and return type no longer line up with the rest of the code.

The fix is just the rename in three places: the import, the declared return type, and the constructor call. The mapping and the two-field copy stay as they are. I am not reworking the copy into a plain pass-through, even though other use cases are being simplified that way, because that would change what callers receive. I still need to check the constructor order of RequestOTPResponse, since the call is positional. A test should assert that canResend and sessionData come through from a stubbed sendOtp for both MOBILE and the other option.